The sign-up screen and its presenter are hard to follow because of misleading names. The e-mail check calls a "found" callback when the server says the address is usable, and a "not found" callback when it rejects it. The presenter has a method called getIntent, which reads like the Activity method of the same name, and another called checkEmail2. Other names are vague too: clickable1, intent1, setLocation_Gender (which sets no gender) and password_between. Several preference keys are typed inline as raw strings. I want the names to say what the code does, with behaviour and stored data unchanged.

Today the activity implements SignUpContract.View, and the presenter drives it. When checkEmail2 gets a response with status "true", it calls view.emailFound(), and the activity shows the ic_clipped icon. Any other status calls view.emailNotFound with the "error" text. For registration that reads backwards: "true" means the address can be used, not that an account was found. I want emailAvailable and emailRejected, which describe the outcome the user sees. The message handling in the rejection path stays as it is, including the early return on a null message that keeps the previous icon.

The presenter's getIntent(Intent) is the worst name. At the call site it reads mPresenter.getIntent(getIntent()), which looks like a getter when it actually fills the form from the "email" and "pass" extras. handleIntent says what it does. checkEmail2 has no checkEmail to tell it apart from in the presenter, so the suffix only adds noise. These renames touch the contract interface, the presenter and the activity together. The activity overrides the view methods, so the contract has to change in the same step or the build breaks. I still need to look for any other implementers of SignUpContract.View, or other callers of these presenter methods, and update them too.

The rest is local tidying. clickable1 and clickable2 become termsSpan and privacySpan. Their order in the array passed to Constants.makeLinks stays the same, so "Terms of Use" and "Privacy Policy" still pair by index with the right handlers. setLocation_Gender only builds "<state>, <country>", so it becomes setLocationText in both places it is called. It still runs right after handleIntent and again after the location dialog saves new defaults. The password_between parameter becomes password in both the interface and the implementation. intent1 becomes locationAccess. The fully qualified android.content.SharedPreferences.Editor is shortened, because the class already uses SharedPreferences.Editor unqualified elsewhere, and editor1 becomes editor.

For the raw strings, I am moving "showcase_check" and "default_options" to named keys in Constants next to the existing AUTH_CODE. I am also moving the "android" device type passed to RegisterUser. I need to check whether Constants already has these keys and add them if not. Their values must be exactly the old literals. A different value would stop the app from reading already-stored defaults or the showcase flag, and would send a different device type to the server. The "register" extra and the "email"/"pass" extras stay as literals, because they are shared with other screens I am not touching here.

The SDK check changes from 21 to Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so "> LOLLIPOP" is the same condition as before. Devices on 21 and below still go straight to category selection, and devices above 21 still get the location permission check. I am not changing that behaviour, only how the number is written.

A test should confirm that nothing observable moves. A presenter test with a mocked view should check that status "true" calls emailAvailable and anything else calls emailRejected with the server's error text. It should also check that handleIntent with "email" and "pass" extras calls setNotAnAccountFields with those values. On the activity side, I would check that clicking Next writes "true" under the same showcase key as before. I would also check that picking a location stores the defaults under the old "default_options" key, so that setLocationText reads them back and shows "<state>, <country>".